Code that hands a context to ServiceLocator task factories or to storage and media helpers reaches into AppUtil through different static names for what should be one process-wide context. This class uses AppUtil.application, the sync service and one video view use AppUtil.context, and the draft sync manager and section controller use AppUtil.app. A reader cannot tell whether these hold the same object, and a new caller has to guess which to use. All of these call sites should use one clearly named application-level context, so behaviour stays the same and the convention stays consistent.

In this helper, every place that needs a context reads AppUtil.application. That covers loading upload tags, saving and deleting upload tags, and fetching upload settings through ServiceLocator providers, plus building the transcode output path with StorageDirs.getDraftDir. Other classes use AppUtil.context or AppUtil.app at the same kind of call sites. These are ServiceLocator providers, StorageDirs.getDraftDir and DraftMediaUtils.deleteAssetFiles. The code does not show whether these three fields always point at the same object or are set at different times. I need to look at that in AppUtil before assuming they are interchangeable.

The cause is drift, not a single bug. Nothing forces one name, so each file picked whichever field it found. I want one name, AppUtil.appContext, at every call site that needs the application-level context. The name says clearly that it is an application context and not an Activity. That matters because these calls feed long-lived task objects, file paths, and upload callbacks that can outlive any screen.

I could keep one of the existing names, for example leave application and point the other callers at it. But each of application, context and app is ambiguous or generic. Standardizing on any one of them would still leave readers unsure what it holds. A single explicit name, and moving every caller to it, makes the convention obvious.

The risk is initialization order. Some callers run inside a Service, such as CreateSyncService and its syncDraftNos. Others run in background paths like activeSync in DraftSyncManager, or in the transcode branch here. If appContext were assigned later than the field a caller used before, an early call could see null. I need to check that appContext is set at least as early as every old field, probably in the Application's onCreate. The transcode branch needs the same check, because newVideoPath is built from StorageDirs.getDraftDir. If the old fields stay as aliases for a while, they should be assigned from the same value, so mixed callers agree. Removing them entirely is cleaner once all usages are migrated. That includes files beyond the ones I am editing now, and a project-wide search will confirm none are left.

For testing, the main thing to pin down is that behaviour is unchanged. Draft paths from getDraftDir should resolve to the same directory as before. Upload tag load, save and delete should still reach their callbacks. Upload settings for "creative" should still load. A check that AppUtil.appContext is non-null and is the application instance after startup would guard against the ordering risk.